The smoke-test page classes name the test-harness argument pcfConfigAware in every constructor, in the page constructors and in all their nested element classes. Examples are the up links, paging controls and breadcrumbs in ABContactSearchPopup. The type is gw.testharness.ISmokeTest, so the name suggests a config-awareness role that the object does not play, and it misleads anyone reading or extending these classes. The parameter should be named helper everywhere, the same way across all these page and element classes, and behaviour should not change.

In ABContactSearchPopup, the root constructor takes a gw.testharness.ISmokeTest named pcfConfigAware and passes it to super with a fixed PCFElementId of "ABContactSearchPopup". The nested ABContactSearchPopup_UpLink, _Paging and __crumb__ classes take the same argument plus a parentId and forward both to super. The name is the only problem. It describes the harness object as something config-aware, but the declared type is the smoke-test harness, and helper fits better. The sibling page classes ABContactDetailPopup and ABContactSearch, and the row-set and input-set classes such as ABCompanyVendorRowSet and the ABCompanyVendorSpecialtyInputSet variants, all use the same naming. So I am renaming it everywhere, not just here.

I am keeping this a pure parameter rename. I am not changing the type, the super calls, the element ids or the click() return types, which stay the generic PCFLocation through clickThis(PCFLocation.class). Parameter names are not part of the Java call signature, so callers that pass the harness positionally keep compiling unchanged. The one thing to watch is a body that still names the old identifier. In this file each body is just the super call, so renaming the parameter and its use together is enough. For the other classes that change with it, I still need to check that no method body references pcfConfigAware anywhere.

The CHECKSUM constants in the row-set and input-set classes stay as they are. Whether anything validates them against the class text is worth a look. No new test is needed. The existing smoke tests should compile and navigate as before, and a project-wide search for pcfConfigAware should come back empty.